The view binding class SpinnerFormBinding2 refers to its layout and its child views by raw integer resource IDs, such as 2131427368 and 2131231078. Nobody can tell which layout or views those numbers point to. The IDs also go stale as soon as resources are added or reordered, and then the binding inflates the wrong layout or fails to find its views. The binding should refer to the edit-profile layout and its fields by their symbolic resource names, so it stays correct across resource changes and is readable. Several other binding classes have the same problem and need the same fix.

Right now the static inflate method passes the literal 2131427368 to the LayoutInflater, with attachToParent false, and attaches by hand afterwards. The bind method looks up six views, fieldA through fieldE and then sendButton, each by a hard-coded integer. It breaks out of the missingId block at the first null, so the error names the first missing ID in that order. Because the numbers are baked in, any regeneration of R that shifts values makes this class silently point at unrelated resources. That is a correctness problem, not just a readability one.

My plan is to import com.evneren.perdana4d.R and use R.layout.activity_edit_profile for the inflate call. The lookups become R.id.birthDateField, R.id.emailEditText, R.id.genderField, R.id.nameField, R.id.phoneField and R.id.editProfileSubmitButton. I keep the same lookup order so the first-missing-ID reporting doesn't change. I'm not renaming the fields or the class, because that is wider than this need and would ripple into callers. I also keep the manual attach logic, with its null-parent caveat, exactly as it is. The other bindings, including SettingsFormBinding, FormSpinnerBinding, DraweeBinding and the rest, get the same symbolic references. Some of them also need the R import added.

A test should inflate the binding against the real edit-profile layout and check that every field and the button come back non-null. That proves the symbolic IDs resolve to views that exist in that layout. A second check should bind a root that lacks one view and confirm that the thrown message names that view's resource, the first missing one in lookup order.